SettingFragmentClickHandler and similar click callbacks are typed against the unclear aliases com.ralrono.ir.j and com.ralrono.uq.o rather than the standard Kotlin function and Unit types. Readers cannot tell what these are. They should use the standard Kotlin types, with the same behaviour.

SettingFragmentClickHandler implements com.ralrono.ir.j. Its invoke launches a coroutine through c0.t on r0.g(fragment), passing a SettingFragment$setupViews$1$7$1$1 built from the fragment and settingsState, and then returns com.ralrono.uq.o.a. Going by how it is used, j is probably a one-argument function interface and o.a probably the Unit singleton. Those names hide that, and they tie the callback to an unclear type rather than the Kotlin interface that callers probably expect. The clean fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

I leave c0, r0 and the coroutine launch alone. This is only a type rename, and touching them widens the change. The same swap goes into the sibling callbacks: SettingFragment2ClickHandler, ShareCallback, NotificationSheetClickListener, DocumentItemClickListener, NavigateHandler and DialogDismissListener. Where com.ralrono.jr.f.e is called with a parameter name, it looks like a null check, and it becomes Intrinsics.checkNotNullParameter. Whatever still stores these handlers as j needs a look. A test should confirm that invoke still launches the coroutine and returns Unit.INSTANCE.